The import-contacts screen works, but the per-contact state fields are named in a confusing way. The field called sortKey actually holds a phone number used for searching. The real sort key used for the letter headers lives in a field called groupKey. The contact id sits in a field called position. The comments have to explain this, and it makes the filtering, header and removal code easy to misread or break. I want the fields named for what they hold, with search, section headers, the letter index and import removal working exactly as they do now.

Right now getFilteredResults lowercases each contact's name and sortKey and keeps the contact when either contains the query. fillPhoneField writes a phone number into sortKey, so the search really matches on a number. getView builds each section header from getSortLetter(groupKey), comparing it with the previous row, or with " " for the first row. The letter-index loop uses groupKey the same way to fill activity.letterIndex. On the activity side, position holds the contact id, and import removal compares it as a string against the imported ids. Nothing is broken. The problem is that every name means something else, so the comments have to keep correcting the code.

I could just add more comments, or fold the duplicated fields together, since phone always mirrors the search number and name mirrors searchText. But comments are what we have now and they don't help much. Merging fields would change more than I want to in one step. So I'll rename: the phone-for-search field becomes searchPhone, position becomes contactId, and groupKey takes over the name sortKey, which is what it actually is.

The risky part is reusing sortKey with a new meaning. If I miss a reference, it still compiles but now reads the sort key where it used to read the phone number. In the filter that would quietly change search results. So every old sortKey read in this adapter and in fillPhoneField has to move to searchPhone in the same step. The old groupKey uses, in getView, the letter-index loop and contact creation in the activity, become sortKey. Removed names like groupKey and position will fail to compile wherever they remain, but other readers of position or sortKey elsewhere still need a look. Tests should pin down that "li" still matches "Lily", that a substring of the stored phone still matches, that headers and letterIndex entries are unchanged, and that imported contacts are still removed by id.